The leftover-IDE-directory code in the disk usage class uses misleading local names. The variable named as if it meant "leftover" really means the directory is still inside its grace period. The metric counting distinct applications is called "gap". These names should say what the values mean, so the logic is easier to read and review.

When I scan for leftover IDE directories, I take the directory info and compare its lastModified against gracePeriodEndTime with >=. A true result means the directory was touched recently enough to still be within the grace period. In that case I log it through Logger.debug and return null, so the directory is not reported as a leftover. Yet the boolean is called leftoverPeriod, which reads as the opposite of what it holds. I'm renaming it inGracePeriod so the skip branch explains itself. The comparison and both branches stay exactly as they are.

In the reporting function, gapMetric maps each leftover directory to its application and counts the distinct ones. It sits next to differentApplicationTypes, and differentApplications describes it accurately. The EventData keys strings[11], strings[0] and strings[12] and their values are untouched, so the telemetry is unchanged. Both names are local, so nothing outside the function needs updating. There's no behaviour to test beyond checking that existing tests still pass. A similar naming cleanup is happening in the settings model setter's parameter.